The data layer logs through an `AppLog` helper imported from several unrelated packages (`logging`, `util`, `a6`). That object isn't a real, consistent dependency, so these files won't build reliably. UserSettingsRepository should log with plain Android logging, keeping the same tags, levels and messages.

UserSettingsRepository imports `logging.AppLog` and calls `AppLog.logError` in the catch blocks of `pull` and `pullAndApply`. It calls `AppLog.logWarning` in `pushInt` when `SecurePrefs.getAnyDeviceOrAuthToken` returns null. Sibling repositories pull an `AppLog` from different packages with different method names (`info`, `log`, `logMessage`, `buildKey`). That inconsistency is the real problem: there is no single trustworthy helper behind these calls. The file already imports `android.util.Log` and has a `TAG`. So I'll drop the import and use `Log.e` in the two catch blocks and `Log.w` in `pushInt`. Each prefix is concatenated with `e.message` or `key`.

I could reroute the calls to another helper such as `CommonUtils.logError`, the way the Java snapshot cache does. In this Kotlin file, though, `Log` is already in scope and the other Kotlin repositories are moving to it too. Behaviour must stay identical. `pull` still returns null and `pushInt` still returns early without a token. A null `e.message` simply prints as "null". There is nothing meaningful to unit test beyond a compile check that no `AppLog` references remain.